On the negative note screen, the department and zone drop-downs are independent: picking a department does not narrow the zones, and picking a zone does not narrow the departments. The new inspection screen already links them, so users get inconsistent behaviour and can save impossible combinations. Both note screens should narrow each other the same way. Picking a department should still load its contacts when that setting is on.

Right now the fragment sets its own listener on `spDepartments`. That listener only fetches department contacts, and only when `isContactInResponsible()` is on and the position is above 0 and below `departments.size()`. `setDepartments` and `setZones` each store their list, fill the spinner with `setList` at position 0, and call `selectLocation(note)`. Nothing ever reloads one list from the other. The positive note screen has the same gap, so I'm moving the linking into `NoteInfoFragment` rather than repeating it here. The base class gets `setLocationListeners`, `showDepartments`/`showZones`, and abstract `getZones(int)`/`getDepartments(int)`, which each screen forwards to its presenter. The presenters probably need those int overloads, and that still needs a look.

The contact lookup stays here through an `onDepartmentSelected(position)` hook. I drop the upper-bound check because the base listener already indexes `departments.get(position)` before it gets that far. The base listener compares the picked id with the last one and returns on a match. That matters because a reloaded list can fire a selection again, and the two lists could keep reloading each other. Position 0 is the placeholder and must not trigger contacts. Reloads must keep the saved note's location selected.

Tests should check that picking a department reloads zones with that department's id, and the reverse for zones. Re-picking the same item should trigger no reload. Contacts should load only when the setting is on and the position is above 0, and an existing note should keep its department and zone.